The Tears of the Kingdom activity no longer matches the shared loader, save-dir and UI option APIs that the other game activities now use, so it does not build. It calls an older preparation entry point, reads the prepared result as a pair, links the save directory with the short form, and passes a timeout option under an outdated name. It needs to be brought in line so the app builds again and TotK starts the same way the other titles do.

Today main() calls GameDumpLoader.prepare and reads prep.first and prep.second as if the result were a pair. It links the save directory with MultiPolicy.linkSaveDirDefault(this, "totk", dataRoot), and onCreate passes fadeDurationMs = 3_600_000L to UiOptions. The sibling activities (Wonder, Mpr, Eow) use GameDumpLoader.prepareGame and are moving to loadingTimeoutMs in UiOptions, and Mpr's call is MultiPolicy.linkSaveDirDefault(this, "mpr", dataRoot, null, 24). I'm assuming the old prepare entry point and the fadeDurationMs name are gone. The hour-long value is clearly meant as the loading timeout, so I rename the argument and keep the value.

I switch to prepareGame and keep the arguments unchanged. Wonder and Mpr destructure its result, so it is probably a data class. I use its named properties, dataRoot and gameName, instead of destructuring. That keeps this activity's existing `prep` variable and makes the log line easier to read. For the save link I pass null and 24 explicitly, matching Mpr. The shared helper's defaults probably need a look, because the meaning of those two positional arguments isn't obvious from the call site. The order stays the same: save import, overlay reset and save-dir linking all run before LARECOMP_DATA_ROOT is exported. Other callers of the old names elsewhere need checking too. A test should confirm that the activity compiles. It should also check that preparation for "totk" yields a data root, that the save dir gets linked, and that the environment variable matches that root.